The voice record view keeps updating and recording in the wrong situations. After the recording reaches its automatic stop, the view still behaves as if recording is active. Pausing and resuming repeatedly can leave extra timer ticks running. When the view leaves the screen, the recording and timer keep going. All three paths should stop cleanly.

The view drives its elapsed-time display with mRecorderHandler, which posts RECORD_TYPE messages. When setPause resumes, it obtains a new message whose start time is moved back by the seconds already recorded. It never clears a tick that is already queued, so two loops can run at once and the display updates too often. In the branch that hits the stop condition, the handler resets the button, shows complete and calls stopRecord. It leaves isRecording true, so later logic probably still treats the view as recording. Nothing stops the handler or the recorder when the view is detached, so messages keep firing on a view that is off screen, and the recorder keeps running.

My plan is to call removeMessages(RECORD_TYPE) before posting on resume, and to set isRecording false after stopRecord in the auto-stop branch. I will also override onDetachedFromWindow to remove pending ticks, call stopRecord and clear isRecording. I still need to check that stopRecord is safe to call when nothing is recording. Tests should check that:
- repeated pause and resume leaves at most one tick pending,
- isRecording is false after the auto-stop,
- no ticks remain after detach.